On Android versions older than 10 (API 29), tapping the complaint button on a product comment crashes the app instead of opening its menu. The menu should open on every supported version, with icons shown where the platform allows.

`convert` in `CommentListAdapter` builds a `PopupMenu` when `complaintButton` is clicked and calls `setForceShowIcon(true)` unconditionally. That method only exists from API 29. `convert` carries `@RequiresApi(Build.VERSION_CODES.Q)`, but the adapter framework calls it regardless of device version, so the annotation only hides the lint warning. On older devices, the click probably fails with a missing-method error. The menu inflation and the click handling that shows the snackbar don't depend on the icon call.

The narrowest fix is to guard only that one call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices then get the same menu without forced icons, instead of losing it altogether. I'm not reaching for reflection on the internal menu helper to force icons on older versions, and I'm not raising the minimum SDK. Both are heavier than this bug calls for. I'll update the doc comment to say that icons are forced only from Q. I'm leaving the `@RequiresApi` annotation alone for now, though whether it is still needed deserves a look. A test should confirm that on an API below 29 the click opens the menu and a selection shows the snackbar, and that on API 29 or higher the icons are shown.